The order-booking tests only ever walk through one visit and always skip the retailer's stock, so two things go unchecked. First, on a second visit in the same day, the order total on the product suggestions should count only what is entered now, not quantities booked on an earlier visit. Second, stock counted at a retailer should reach the server tagged with the right distributor, beat and retailer. The shared navigation helper also assumes the distributor picker always appears, but after the day's first order the app keeps that distributor and does not ask again.

Today `toSuggestions` opens the drawer's "order booking", always expects `DealerActivity`, and clicks the first distributor. It then picks the retailer, answers the connected dialog, moves past `RetailerClass`, skips `RetailerBalanceStock3`, skips merchandise, and returns the `MustSale` screen. In the existing order test, the result of `save(this, open(ProductEditActivity.class))` is thrown away, so the test cannot start a second visit from the `MainActivity` it lands on. Stock entry has no test at all, because the helper always presses `btn_skip`.

I want two more checks. The first is a second visit to Kapoor Pan Bhandar in the same test. Entering 3 of Pulse Guava Candy Jar should again show 510, not a total inflated by the 3 already sitting in `tempdatastore`. The second is a new test, `retailerStockIsSentWithTheRetailer`, which enters a case balance of 4 on the first product of the first group for Bansal General Store. It submits the stock, goes through the stock preview and merchandise, books 3 candy jars, saves and syncs. It then asserts that the server's `retailerstock` row has `dealer_id` 101, `location_id` 201 and `retailer_id` 1001. Those are Sharma Distributors, Lajpat Nagar and Bansal, so the row pins down which ids get attached to the stock, not just that a row exists. I select only those three columns so the test does not break when unrelated fields change.

The second visit exposes the helper's assumption. Once the day has an order, the app keeps that distributor and goes straight to the retailer list. Calling `job.open(DealerActivity.class)` unconditionally would then fail. I could write a separate helper for later visits, but that makes every caller track which visit it is on. Instead I check what the drawer actually launched with `shadowOf(job.app).peekNextStartedActivity()`. I only pick a distributor when the next activity is `DealerActivity`. Peeking leaves the intent in place, so the following `job.open` still consumes it. One thing still needs a look: the drawer item must always start some activity, or the peek returns null and this throws. I believe it always does, but I'll confirm it when running. This needs the static `shadowOf` import.

To reach the stock screen without skipping it, I split the helper. `toStock` does everything up to and including opening `RetailerBalanceStock3` and returns that screen. `toSuggestions` becomes `toStock` plus the two skips and the `MustSale` open, so existing callers behave as before. I'm updating the javadoc to say the distributor is chosen only when the app asks for one.

In the stock test, rows of an `ExpandableListView` are not laid out under Robolectric on their own. So I expand group 0 and take the child view straight from the adapter with `getChildView`, then type into `pro_case_balance_child`. Whether the adapter reads that EditText back on submit, or needs the edited view to be the one it is holding, is something the test itself will answer.

For the first test, I keep the `MainActivity` returned by `save` and reuse it for the second call to `toSuggestions`. The second test wraps the save in `synced(...)` and then reads `server.store()`. I rely on those helpers from `JobBase` behaving as they do in the other tests. Nothing outside this test class needs to change.